The workboard job tests stop short in two places. After the first post, nothing checks that a board which already has posts can still take a second post from its toolbar button. In the post-detail flow, nothing checks that a reaction given on a post shows up on the board's home with the count the server returned. Both should be covered by tests.

Today the first test ends once the board's home shows the first post by "Alice Park" in place of "No posts yet." That leaves the board-with-posts state untested. There, the new-post entry probably moves to the toolbar's Write button. I will extend that test: tap Write, type into #editor, Confirm, wait. Then I will count occurrences of "[Alice Park]" in device.texts() with a regex and expect exactly 2. A plain `in` check would still pass with only one post, so it cannot prove the second one arrived.

The second test currently chains tap "Just now", tap "Good", Bookmark and the comment send in one run, and never leaves the detail screen. I will split it. After reacting Good, the test goes back and waits, then asserts that "Good, 1" appears on the home screen, which pins down that the list reflects the server's answered reaction. Then it reopens the post with "Just now" and carries on with Bookmark and the comment. That way the existing checks for PostDetailActivity and "1 comments" still apply unchanged.